HistorySettingUseCase and several sibling use cases and remote repositories declare their return type and constructor annotation through unclear names, fp.w0_2 and nq.a_2. Readers cannot tell what these are. The code should use the standard RxJava 3 Single and javax.inject Inject so it is readable and works with ordinary tooling.

Today fetchHistorySetting returns a w0_2 wrapper around BaseResponse<HistorySettingModel>. The constructor of HistorySettingUseCase carries @a_2. Nothing in this file explains either name. How they are used here suggests they are probably an Rx single-value stream and an injection marker. A typealias would also compile, but it keeps the unclear names in place. So I am replacing the imports directly with io.reactivex.rxjava3.core.Single and javax.inject.Inject. The method's body and its pass-through behaviour stay exactly as they are, and so does the private var repository field.

This only compiles if HistoryRepository.getHistorySetting also returns Single. I still need to check that interface and its implementation. The other use cases and the remote repos (RankingRemoteRepo, SearchRemoteRepository) get the same swap, so the types agree across layers. The dependency-injection setup must still recognise the constructor, and I should check that too. A test should pin down two things: that the project builds, and that fetchHistorySetting hands back the repository's Single unchanged.